The share intent in SearchListingResultsListFragment is started with a bare numeric request code, 12345. The hosting activity's onActivityResult matches on that same number, and other screens use similar raw numbers such as 23456. The codes should be named and shared so a mismatch between caller and handler can't slip in unnoticed.

When the user shares listing notes, the fragment builds a text/plain send intent and calls getActivity().startActivityForResult with 12345. It does this on the activity because the activity, not the fragment, receives the result. ListedPropertiesActivity checks for 12345 to null resFavs and comFavs and refetch. It also checks 23456 to delete expired favourites, and it ignores 50. These values live only as literals at each call site, so the contract between sender and receiver is invisible.

I'm replacing 12345 here with a shared constant in CreaConstants, STATUS_NOTE_EXPORTED. The activity, and PropertiesListActivity's 23456 call, move to their own names at the same time, and the 50 check uses PropertyDetailsFragment.GET_DIRECTIONS_RCODE. The constant's value must stay 12345, or at least stay distinct from the others, so that routing is unchanged. Behaviour should be identical, and a test should confirm that returning from the share still clears the cached favourites and refetches.